When the server returns a response with no parseable body (for example a non-2xx status), the order stats screen crashes. It dereferences a null body. Such responses should be handled like a network failure, with the usual failure behaviour, instead of taking the app down.

In `StatsOrderFragment`, `onResponse` hides the `fl_loading` view and reads `response.body()`. It then goes straight to `bizResponse.error.equals("0")`. Retrofit delivers non-successful HTTP responses to `onResponse` with a null body. When a response has no parseable body, that line throws a NullPointerException, and the `onFailure` path never runs. The same unchecked pattern exists in other screens that use `BizResponse` callbacks, so they get the same guard.

I could wrap the whole body in a null check and do nothing on null. That would silently swallow the error and show the user nothing. Instead I route the null case to the callback's own `onFailure` with an `IOException` that carries `response.code()`, then return. This reuses the existing failure handling. The loading view is already hidden before the check, so that still happens. A test should feed a response with a null body, for example HTTP 500, and check that there is no crash, that `onFailure` runs, and that `mHasLoadedOnce` stays unset.